Reading a saved game and reading the high score each carry their own copy of the same open-the-store, fetch-the-first-record, close, catch-the-failure sequence. The two copies can drift apart, and any fix to one has to be made twice. Reading should go through one shared path, as writing already does, and callers should see no change in behaviour.

Today readRecord opens SAVE_STORE without creating it, returns getRecord(1, buf, 0), closes the store in a finally block, and turns any RecordStoreException into -1. readHighScore does the same against HIGH_STORE into a four-byte buffer, but it ignores the length and swallows the exception before returning readInt(buf, 0). Writing is already shared through write(name, buf, len), so the read side is the odd one out. I'll pull the duplicated block into a private read(String name, byte[] buf) that returns the record length, or -1 on failure. readRecord just returns it. readHighScore calls it and discards the result.

The result has to stay the same. When the high-score store is missing, or the read fails, the buffer stays zeroed and readInt gives 0, as before. The buffer could be partly filled before a failure, but that was also true of the old inline code. I don't need to change the exception types or the create flag: false still means a missing store counts as "none". A test should pin down that readRecord returns -1 with no store and the real length after a write. It should also confirm that readHighScore returns 0 with no store and returns the value written by the high-score writer.